The campus photo wall editor's click handler still calls `StatisticManager.record` and `ImagePicker.pickPhoto`. The project is standardising on `addStatistic` and `pickImage`, and the handler needs to use those so it stays in line with every other caller. Tapping a photo or the edit tile must behave exactly as before.

Today `onClick` in `AdapterCampusEditPhotoWall` records a `SimpleStatisticModel("CampusEditPhotoWall")` through `StatisticManager.getInstance().record`. When the tapped view carries no `CachePhoto` tag it treats the tap as the edit tile. It then logs event "E_24_3_1" and opens the picker with `ImagePicker.pickPhoto((Activity) mContext, 6)`. Other callers across the project, such as the notice list, friend list and waterfall cells, are moving from `record` to `addStatistic`. This adapter has to follow along, or it will be out of step with them.

I'm making a like-for-like swap. The statistic name stays "CampusEditPhotoWall", and the picker keeps the same `(Activity) mContext` cast and the argument 6. The meaning of 6 is unclear, and the cast still fails unless the adapter was built with an Activity context. I'm leaving both as they are. The branch for an existing photo, with its "E_24_3_2" event, is untouched. I still need to look at whether `pickImage` takes the same arguments and means the same as `pickPhoto`. A test should check that tapping the edit tile still opens the picker and that one statistic is recorded per click.